Every Robolectric test class that needs the local stub backend repeats the same code: a lateinit LocalBackend with @BeforeClass/@AfterClass methods to start and close it. This duplication should go, so that each test declares its backend need in one line and the start/stop lifecycle is defined in one shared place.

Right now ChangePasswordFragmentTest, like GuideScreenTest, HomeHighlightTest, SubscribeFragmentTest and the other screen tests, keeps a private lateinit LocalBackend in its companion object. It starts the backend in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. The block is copied word for word across many files, and each copy can drift or forget the close. JUnit already provides a class-level rule for exactly this kind of before/after lifecycle. So I'll put the start and close inside a BackendRule in the testing package, next to waitFor, and have each class declare it as a @ClassRule @JvmField val. The @JvmField is needed because JUnit reads a public static field, and a plain companion val isn't exposed that way.

Ordering has to stay the same. RmcBfmPlayApplicationTest's comment says the backend must be running before Robolectric creates the manifest's application, so the rule has to start the backend as early as @BeforeClass did. I still need to confirm that class rules run at that point under RobolectricTestRunner. If they don't, the app would read backend.url before the backend exists. The imports of AfterClass, BeforeClass and LocalBackend get swapped for ClassRule and BackendRule in every affected test. The existing tests are the check: they should pass unchanged, with the backend reachable during each test and closed afterwards.